Saving or loading an instrument's difficulty statistics rebuilds the same set and map serializers on every call, even though they never change. The state is written on every update, so this repeats work and allocations on a frequent path. The serializer should build its element serializers once and reuse them. Its output, its input handling and what callers of childSerializers() receive should stay the same.

Today every call to childSerializers() in DifficultyStatsSerializer builds a fresh set serializer over ints and two map serializers, one from strings to doubles and one from strings to strings. It returns them as a six-element array, the three repeated for levels and then for tiers. deserialize and serialize both call childSerializers() just to get that array. The serializers are stateless and the same on every call, so this work is wasted. It happens on each update, because the view model writes the record every time, and probably on reads too. I plan to build the array once in a static initializer, call it CHILDREN, and have deserialize and serialize index into it directly.

childSerializers() is public and its caller might change the array it gets back, so it returns CHILDREN.clone() and the shared copy is never handed out. Internally, reading from the shared array is enough, since nothing there writes to it. The shallow clone still shares the serializer objects, but that was already true of the repeated levels/accuracy/dates entries. A test should round-trip a DifficultyStats with non-default levels, accuracy and dates through Json and check that the result and encoded text match what they were before. It should also check that changing the array returned by childSerializers() does not affect a later encode.